The PS demux test MIDlet names its working buffer `rtp_ps_buf`. That C-style, transport-specific name does not match the Java naming used elsewhere in the test and misdescribes what the buffer holds. The buffer should get a clear, conventional name, and its behaviour must stay exactly the same.

In the test, a byte array of size `bufferLimit` is allocated as `rtp_ps_buf`. It is passed to `runDemux` together with `demuxer` and `demuxInput`, and that call is timed. The name is snake_case. It also ties the buffer to RTP-wrapped PS, while the buffer is really just the stream data fed to the demuxer. Renaming it to `streamBuffer` makes the intent readable and fits Java camelCase. I'm doing the same cleanup of Hungarian-style locals (`lRet`, `lSize`) in the sibling HK demux test.

This is a pure local rename. It only touches the declaration and the single `runDemux` call site, so allocation size, creation checks and timing stay the same. I still need to check that nothing else in this method refers to `rtp_ps_buf`. No new test is needed. The existing run should compile and print the same results.